When dragging the text box over the photo, it can be moved past the photo's left and top edges into the empty area of the view whenever the bitmap is letterboxed or centered. The right and bottom edges already stop at the photo's edge. The text should stay within the photo on every side.

In the drag handling of TextOverPhotoView, touchX and touchY are computed from the drag offset plus the event position. They are then clamped. The upper bounds are maxX and maxY, which the comment says are the view coordinates of the bitmap's right and bottom edges, set in updateDestRect. The lower bound is a hard 0, though, and that is the view's edge, not the bitmap's. When the bitmap is inset inside the view, the text can slide into the margin on the left or top. offsetX and offsetY already hold the bitmap's left and top edges in view coordinates, probably also set in updateDestRect, so I clamp against those. This uses the same coordinate space as maxX and maxY.

The maxX/maxY clamps stay as they are. I should check whether the code that uses touchX/touchY after ACTION_UP expects view coordinates. If it converts to bitmap space, it needs to subtract offsetX/offsetY. A test should inset the bitmap, drag to negative coordinates, and assert that touchX equals offsetX and touchY equals offsetY. When the offsets are zero, the behaviour should be the same as before.